The top-level document type in app.utils.document is called Document2, a name that explains nothing and reads like a leftover version suffix. It should carry a descriptive name saying it is the root of a field hierarchy, and every caller across the project should use it consistently.

Today RowMapper.buildDocument is declared to return Document2, and the same class shows up all over: CsvImporter builds one per line or record, DottedPathConverter.convert returns one, ValueConverter.toSchemaRow accepts one, and the map-reduce preview code and SqlPreviewPanel iterate lists of them. The name says nothing about its role. It is the root container that fields are appended to, as opposed to a DocumentNode or ObjectNode. I'm renaming it RootDocument rather than adding an alias or subclass, because a second type would leave two names for one thing and force casts at the places that cast raw Lists to List<Document2>.

This is a pure rename. Behaviour and the buildDocument signature stay the same apart from the return type. Every import, declaration, constructor call and generic cast has to switch, including files I haven't looked at yet, so I need a project-wide search for Document2. Anything that still refers to the old name would stop compiling, so a full build plus the existing export and import tests should be enough to pin it down.